The postmortem row no longer builds against the theme colours. In dark theme, a draft postmortem's card uses dropDownBg, which is imported as a top-level theme value, and that reference no longer works the way the code expects. The draft card must keep showing the same dark-theme background. Published and light-theme cards must look as they do now.

PostmortemRow picks its card colour in three ways. A postmortem with a non-empty publishedAt gets Color.Transparent. A draft in light theme gets colorResource(R.color.draft_grey). A draft in dark theme gets dropDownBg, imported straight from the theme package and used as a Color. That direct reference is the problem. Theme colours are probably now reached through the ColorKt holder as packed values, not as ready-made Color objects. So I will read ColorKt.dropDownBg and turn it back into a Color with Color(ColorKt.dropDownBg.toULong()). That keeps the same shade and still takes it from the theme. I could hardcode the value or add a colour resource, but either copy could drift from the theme.

This pattern is not only in this file. The incidents list divider uses onSecondaryColor, and the confirm-button colour in the general composables uses redButtonColor. Both need the same conversion, and any other direct theme-colour import still needs a look. Only the dark-theme draft branch changes here. A test should check two things: a draft card in dark theme gets the dropDownBg value, and a published card stays transparent.